The handler that loads condominium names for the reference-lookup screen does not plug into the Volley networking library the screen uses. It implements an interface with unclear names (`b_2`, method `a`), and it builds its error dialog through an opaque helper. As a result the screen cannot hand it to Volley as an ordinary response listener, and the code is hard to read. It should act as a normal Volley response listener. Its behaviour should stay the same: fill the spinner on success, and show the same "Villa Robles" connection-error alert on failure.

Today `ConocerReferenciaListResponseListener` implements `c.a.c.p.b_2` and receives the server text in `a(Object)`. It parses that text as a `JSONArray`, adds a `Ticket` per entry to the shared results, and sets an `ArrayAdapter` of `condominioNombres` on `proyectoSpinner`. If anything throws, it gets an `AlertDialog` from `c.a.b.a.a_2.m(builder, title, message)` and attaches a dismiss listener. The activity builds its requests with Volley's `StringRequest`, and that takes a `Response.Listener`. The handler has to be that type, with `onResponse`, or it cannot be passed in.

I'll implement `Response.Listener` in its raw form. That keeps the `Object` parameter and the existing `(String)` cast, so the parsing body stays as it is. The helper call is unclear, so I'll replace it with a plain `AlertDialog.Builder` chain: `setTitle("Villa Robles")`, `setMessage` with the same "Codigo: 1100-ExCatchCOO…" text, then `create()`. That is presumably what the helper did; I should confirm it set nothing else. The resource ids 17367043 and 17039370 stay numeric, so the layout and button text don't change. The dismiss listener goes by its clearer name, `DismissConocerReferenciaListener`. That class has to exist under that name, and any other references to the old name need a look. The sibling handlers (`PasswordChangeResponseListener`, `TipoPagosResponseListener`, `ConocerReferenciaResponseListener3`) get the same treatment so the activity compiles against Volley throughout.

A test should check three cases. A valid JSON array adds one `Ticket` per entry and sets the spinner adapter. Unparsable text shows a dialog with the "Villa Robles" title and the exact error message. A non-String response throws at the cast before the `try`, so it never reaches the catch path.